The click handler in the sticker logo binding is hard to read. Each case copies the logo view into its own numbered local, stores the null check in a separate boolean, then branches on that boolean. The five cases look more different than they are. I want each case to read as a plain "if there is a logo view, forward the click" while keeping the same behaviour: the same method called for each index, and nothing happening when no logo view is set.

Today the switch on `index` forwards clicks to `logoView`. Cases 1 and 2 call `addLogoWidgetClick()`, and cases 3, 4 and 5 call `selectLogoWidgetClick` with 1, 2 and 3. Every case first copies `this.logoView` into a local such as `stickerSelectLogoView2`, assigns `local != null` to a boolean `bl`, and tests `bl`. That pattern repeats five times with different local names, which hides how simple the dispatch is. I plan to collapse each case to a direct null check on `this.logoView` followed by the call.

The existing comment gives the reason for the local copy: reading the field once means a later `setLogoView` cannot swap it between the check and the call. After my rewrite the field is read twice per case. That matters only if `setLogoView` can run on another thread while a click is handled. I expect binding setters and click callbacks both run on the main thread, but I still need to check the callers of `setLogoView` before relying on that. If it can be called off the main thread, I keep a single local per case and drop only the redundant boolean. Either way the comment goes, because it would no longer match the code.

No other code should need to change, since the method's inputs and effects stay the same. A test should pin the mapping for each index: 1 and 2 call `addLogoWidgetClick`, and 3, 4 and 5 call `selectLogoWidgetClick(1)`, `(2)` and `(3)`. It should also confirm that a null `logoView` leads to no call and no exception for any index.